The category search misbehaves in several ways. Typing quickly can leave results from an earlier query on screen, because older replies still arrive and get shown after newer ones. Queries with spaces, ampersands or other special characters produce broken search requests. When a request fails, the loading spinner never goes away and paging can stay stuck. One load path can crash when no category list has been built. Every keystroke also sets up fresh networking machinery that is never cleaned up. Search should show only the latest query's results, recover from failures, and release its resources when the screen goes away.

Today fetchSearchResults calls Volley.newRequestQueue(context) on every invocation, so each keystroke in the search view, each submitted query and each load-more scroll builds a separate queue with its own worker threads, and nothing ever stops them. The success listener decides what to do from the fragment's flags at the moment the response lands, not from the state when the request went out. The error listener is empty, and the fragment's onError is empty too. The URL is built by concatenating the raw query text onto the localized CATEGORY_SEARCH_URL string, followed by the size and allowSubscribe parameters.

Each of these causes one of the symptoms. With several live requests, a reply for "ca" can arrive after the reply for "cat" and be appended or rendered as if it belonged to the current search. A query such as "a&b" or one with spaces turns into a malformed or differently parsed URL, because nothing escapes it. When a load-more request fails, isLoadingMore stays true, so the scroll listener probably never asks for the next page again, and the progress bar stays visible since onError leaves it alone. In the path that builds categoryAdapter inside a condition, a false condition leaves the adapter null, and setAdapter followed by categoryAdapter.notifyDataSetChanged() then throws.

For the staleness I keep one RequestQueue field, created lazily on first use and reused. I also add an integer generation counter. Each new search bumps it: both the onQueryTextChange branch that clears results and resets resultOffset, and the submit path that sets isSearching. fetchSearchResults captures the current value when it sends the request, and onResponse returns at once if the value no longer matches. I considered cancelling in-flight requests by tag on the shared queue. That would also work, since Volley does not deliver a response for a request cancelled on the main thread, but the generation check is simpler to reason about. Load-more requests deliberately do not bump the counter, because a next-page reply for the current query must still be accepted.

Encoding uses Uri.encode on the query in all three places where the search URL is built: the load-more path with currentQuery, the text-change path with newText, and the submit path with query. The base URL and the size and allowSubscribe parameters stay as they are, so only the user text changes shape. In the Volley error listener I reset isLoadingMore so paging can retry. onError hides progressBar. Where categoryAdapter can still be null after the build branch, I hide the progress bar and return before touching the recycler view.

For cleanup, onDestroy stops the queue and nulls the field, so a later fetch would make a fresh one rather than reuse a stopped queue. Stopping the queue should also keep late callbacks from touching views after the fragment is gone, though whether Volley still delivers a response it has already parsed needs a look. Whether other callers reach fetchSearchResults before context is set also needs checking, since queue creation depends on it.

Tests should check four things. If two searches are fired in sequence and the first response is delivered last, the shown results must match only the second query. A query containing spaces, "&" and non-ASCII characters must produce an escaped URL. After a failed load-more, a further scroll must trigger another request, and onError must hide the spinner. Finally, the null-adapter path must hide the progress bar without throwing.